After the MT53 printer connects, or fails once and the user is sent to the Bluetooth search screen, the config screen still treats itself as mid-connection. A later connect-fail broadcast, such as a drop after a successful connection, wrongly reopens the search screen. The search screen should open only when a connection attempt the user started fails.

The broadcast receiver in MT53ConnectConfigActivity handles ACTION_PRINTER_CONNECT_SUCCESS by dismissing progress, updating tv_status_mt53 and querying the battery. It handles ACTION_PRINTER_CONNECT_FAIL by navigating to MT53BluetoothSearchActivity, but only when isConnecting is true. Neither branch clears isConnecting. Once an attempt starts, the flag stays true, so any later fail broadcast, even one after a successful connect, relaunches the search activity. The flag is meant to mean "an attempt is in flight", so it should be reset when the attempt resolves either way.

I set isConnecting to false in both branches. I considered clearing it where it is set or in onResume, but the place it is set still needs a look. Resetting at the moment the outcome arrives is the most direct fix, and it also stops a repeated fail broadcast from stacking two search screens. A test should check that after a success broadcast, a following fail broadcast does not navigate. It should also check that two fail broadcasts in a row navigate only once.